When the server answers the followed-types request with no body, the type manager screen never reaches its empty state. It probably fails on a null list instead, while the shop manager already copes with the same answer. Both follow screens should show the empty view in that case, and a test should guard this.

In Activity_TypeManager the response handler walks backLists with a plain size check. It reads every entry into a FocusOnBaseBacks, and it is the same loop that fills both backList and remove_List. When the answer has no body, backLists is probably null after parsing, so the loop throws before the empty view is made visible. The smallest fix is to test for null in the loop condition. Then a missing list acts like an empty one, and the code that follows, which presumably shows item_null, still runs. I still need to confirm that the code after the loop handles two empty lists.

For the test, the existing body-less test in FollowTest only covers Activity_ShopManager. I rename it so it speaks of follows in general. It still stops the server and restarts it with a handler that sends no body. It then starts each of the two activities in turn through manage(type) and waits for item_null to become visible. That pins down the empty-state behaviour for both screens with one server setup.